Cloud widget tests need to sign in to Google Drive from a widget's prompt by working through the settings dialog: reading the top page, typing into labelled fields and tapping rows. The helpers that do this today are private to the settings dialog tests, so other test classes cannot reuse them.

The settings dialog tests already have small helpers. type finds the text box under a label, page returns the topmost child of DialogManager._dialog, and tap clicks the nearest clickable view to some text. All three are private static. The new Google Drive sign-in test in CloudWidgetDataTest has to open the source's setup dialog, press Authenticate and then Save. The widget data source tests probably need the same steps through a shared signInToGoogle. Copying the helpers into each class would leave three versions that could drift apart, so I'm making type, page and tap public static and letting the other classes import them statically.

The helpers keep their current behaviour. I'm only changing their visibility, and findText stays as it is. The tests should check that a prompt-driven sign-in through these helpers stores a credential that the widget then uses to read the file.